The buy/sell/rent test suite covers buying and selling but says nothing about the rent section or about contacting a listing's owner. Nothing pins down that the rent screen's "my rent" and "rent" tabs load the right listings, that search filters other people's rentals and opens their details, that an owner can add a unit with a photo, edit its rent and delete it, or that the call and message buttons on a listing dial or text the contact's number. I want end-to-end tests for these flows against the test backend, so regressions in the rent and contact features get caught.

Today the test class logs in through a helper that opens More Services, and has helpers for waiting on fragments, counting list rows, finding a row by text, searching, tapping, and posting to the test backend. A `@Before`-style `backend()` method brings the backend up and resets it before each test. The existing tests drive the sell and buy flows, ending with a seller deleting a listing and confirming through `sell_rent/sell_list.php` that it is gone. The rent fragments are reachable from the section screen via `rentTextView`, but no test touches them, and the call and message buttons on the buyer detail screen are unchecked.

The rent screen differs from the buy and sell screens in one important way: `RentFirstFragment` hosts a `TabLayout` (`chartTabs`) whose pages are child fragments, `MyRentListFragment` at position 0 and `RentListFragment` at position 1. `waitForFragment` on the activity will probably not find child fragments, so I need a small helper that selects a tab, idles, waits until the child fragment manager holds a fragment of the requested type with a view, and returns it. Reusing it after navigation back also gives me a fresh handle to the list, which matters because the old fragment's view may be destroyed.

For the add flow, the owner form takes a photo just like the seller form, and the existing `fillListing`/`takePhoto` helpers should serve. Photo capture goes through `FileProvider`, which caches its path roots statically in `sCache`. Under Robolectric each test gets its own files directory, so a cache populated by an earlier test points at a stale root and URI generation breaks for later tests. Clearing that field in `backend()` with `ReflectionHelpers.setStaticField` and a new `HashMap` is simpler than reordering tests or isolating classloaders. The `DialogFragment` import isn't used, so I drop it and bring in `FileProvider`, `TabLayout`, `HashMap` and the rent fragment classes.

For each flow I assert through the backend wherever I can, not just the UI. The tabs test checks that mine shows one row containing "A-12-03" and others shows two rows including "B-05-02" and "C-03-08". Searching "gym" should narrow that to the single "C-03-08" row priced "RM 1600" plus the per-month string. Opening it should show the remark "Near the gym" and one washroom. The add test fills price 2100 and remark "Near the lake", saves, expects two rows back on the mine tab, and then reads `sell_rent/myrent_list.php` to confirm the price, washroom count of 2 and exactly one image. These values assume the seed data and the form defaults used by `fillListing`, so they are worth checking against the fixture.

Edit and delete go through the detail screen's options menu (`menu_edit`, `menu_delete`) with `clickMenuItem`. The new rent of 1750 is awaited on the backend for `r_id` 3, the list is reopened, and the delete confirmation dialog's `textYesClick` is tapped. After that I wait both for the record to vanish and for the app to return to `RentFirstFragment`. The edit save is asynchronous, so polling the backend rather than the UI avoids racing the request.

Finally, the contact test opens the buyer detail for "B-05-02" and checks the intents that get started. The call button should produce `ACTION_CALL` with `tel:0198765432`, and the message button `ACTION_SENDTO` with `smsto:0198765432`. Because `getNextStartedActivity` consumes intents in order, I tap and read each one right away.